On the cast detail screen, a failed request is re-sent straight away with no limit. This applies to the affiliate ads feed, the movie credits and the TV credits. When the network is down, the screen keeps firing requests, and it carries on even after the user leaves. Each ad retry also stacks one more page-change listener on the ad slider, and the slider's auto-slide keeps being posted after the screen is gone. Failed loads should be tried again only a few times and only while the screen is open. The ad slider should keep a single listener, and auto-sliding should stop when the screen is destroyed.

Today each error listener in CastDetailActivity calls its own loader again with nothing around it. That covers setupAdsSlider, loadMovieCredits(id) and loadTvCredits(id). If a request keeps failing, the retries go on for as long as failures come back, and nothing checks whether the activity is still alive. setupAdsSlider makes a fresh local CastPagerPageListener and registers it on adsPager on every call. A run of failures therefore leaves several callbacks on the pager, and each one reacts to page changes. The slide itself uses a Handler, and slideRunnable calls AdHelper.autoScroll. Nothing removes that runnable when the activity is destroyed, so it can outlive the screen.

I want to bound the retries without redesigning the request flow. My plan is one counter per request kind: adRetries, movieCreditRetries and tvCreditRetries. Each counter is compared against RequestManager.MAX_RETRIES, so the limit is shared with the fragments that get the same treatment. The check is `!isFinishing() && counter++ < MAX_RETRIES`, which means no retry is sent once the activity is finishing. The counter is post-incremented, so when it starts at zero the retry call runs MAX_RETRIES times. Separate counters keep a flaky ads feed from using up the retries for the credits, and the reverse. The counters are never reset, which I think is fine because they live only as long as the activity instance. Adding backoff or a delay is tempting, but it would need more scheduling that also has to be cancelled on destroy. A hard cap alone fixes the flood.

For the listener, I store it in a pageListener field. Before a new one is registered, the old one is unregistered. On the first call the field is still null, and that unregister call needs a look: I expect ViewPager2 to tolerate a null callback, but I should confirm it against the library version we use before relying on it. In onDestroy I call handler.removeCallbacks(slideRunnable). The runnable reposts itself through the pager, so removing the pending post at teardown ends the loop. The doc comment on setupAdsSlider also has to change from "registers another" to "replaces".

The same pattern goes into SimilarFragment, RecommendedFragment and PopularTvShowsFragment. There the guard is isAdded() and the cleanup happens in onDestroyView. Tests should cover several points. A request that fails every time should produce exactly MAX_RETRIES extra calls and then stop. No retry should happen after finish(). After repeated ad failures, the pager should hold exactly one page callback. After destroy, no slideRunnable should be pending on the handler.